When a user changes the cover of an existing travel note on the preface screen, the save wipes out the note's other fields. The preface text and tags become empty, and the note loses its members. Only the title and the new cover survive. Changing the cover should leave everything else on the travel note as it was. The flow from picking a photo through cropping should also be covered by a test, so this data loss cannot come back unnoticed.

In TravelsPrefaceActivity, the save path after a cover change calls uploadTravels(id, title, "", "", ""). The comment beside it says only the id, title and cover carry data. That reasoning assumes the server ignores empty fields. It doesn't: the update sets every field it receives, so content and tags are blanked and the userId list is cleared. That explains the missing members. The fix is to send the travel's current values through, travels.getContent(), travels.getTags() and travels.getUserId(), alongside the title and new cover. I could instead make the server skip blank fields, but that would change how the update behaves for every caller. Sending the real values matches what the endpoint expects. I'll rewrite the comment to explain why the fields go along.

Testing this means driving the gallery and crop screens, which live outside the app. The test host only tracks in-app screens for results. It needs to record external intents started for a result and let a test answer them with RESULT_OK. I'll expose those as outside() and answerOutside(Intent).

The test opens the preface for travel 2 and picks the first item in the cover dialog. It writes a small JPEG into the cache and answers the gallery with its Uri. It then copies the photo to the crop intent's EXTRA_OUTPUT path and answers the crop. Once the stored cover contains "travels_2_", the test checks that content and tags are still "第一次环洱海。" and "自驾,摄影". It also checks that the travelsMembers count for travel 2 is still 1.